Every fee config in CostConfigHandler (car wash, fuel, hotel, other, overtime, overtime mileage, parking, road and bridge toll, total, travel allowance) is read through a getXxxConfig() call. From Kotlin this reads like Java and is clumsy next to the rest of the codebase. Callers should be able to write CostConfigHandler.carWashFeeConfig, fuelChargeConfig and so on. Each value must still come from the currently loaded config list. It should be null when the list is not loaded or the id is missing, and the first match should win when ids repeat.

Right now each accessor on the CostConfigHandler object is a plain function. It looks up its private const id (carWashFee, fuelCharge, parkCharge, travelAllowance and the rest) with costConfigList?.firstOrNull. So the result is recomputed on every call. It is null if costConfigList is null or has no entry with that id, and the first entry wins on duplicates, as the existing comment says. Nothing is wrong with the behaviour. The problem is only how it looks at Kotlin call sites, where these read like Java getters.

I'll turn each function into a read-only property with a custom getter, keeping the same body. I'm deliberately not using a stored val or by lazy, even though the object shape invites it. costConfigList is probably filled in or replaced after the object is initialised. A stored value would capture null, or a stale list, once and keep it forever. A computed getter keeps today's per-access lookup exactly. On the JVM the getter for carWashFeeConfig is still named getCarWashFeeConfig, so Java callers should keep working unchanged. Kotlin callers that write getCarWashFeeConfig() will stop compiling and must switch to property syntax. That rename touches other files, which I still need to go through. The CostConfigBean type these properties return, with its nullable id, show and require, also needs to be a proper data class in the bean package alongside this.

A test should pin down that each property returns null before the list is loaded and the matching bean after loading. It should also check that replacing costConfigList is reflected on the next read, which proves no caching. Finally, with two entries sharing an id, the first one must be returned.